In the past-matches list view holder, the two text views that show each team's penalty-shootout goals are named TV_TR and TV_TA. Those names say nothing about penalties, and the order is confusing: TV_TR is team 1 and TV_TA is team 2. This has already needed a comment to explain it. The two logo views are also declared with a fully qualified type while everything else uses short names. Please give these fields names that match what they show and make the declarations consistent. What users see must not change.

Right now VH_PARTIDOS_PASADOS binds TV_TR to R.id.TV_P1 and TV_TA to R.id.TV_P2. It fills them from "golespenalesequipo1jue" and "golespenalesequipo2jue". Both are hidden when gfp and gcp are both 0 and shown otherwise. The names TV_TR and TV_TA look as if they once meant something else, perhaps card counts, though that is unclear. Their order also runs against the layout: TV_TR comes first for team 1 and TV_TA second for team 2. The comment above the findViewById calls exists only to untangle this, which shows the names are the problem.

I will rename them to TV_penales1 and TV_penales2. The number then matches the team and the TV_P1/TV_P2 ids, the same way TV_GF and TV_GC pair with TV_G1 and TV_G2. I could simply improve the comment, but a comment does not help at the setText and setVisibility call sites, and those are where the mix-up would cause a bug. VH_PARTIDOS is getting the same kind of cleanup, with TV_HEADER becoming TV_parcial after its view id. Naming after the content or the id keeps the two holders consistent.

The fields are private, so the rename stays inside this class. I still need to update every reference. That means the declarations, the findViewById assignments, the two setText calls, and all four setVisibility calls in the gfp/gcp branch. The comment needs rewording too. The one real risk is swapping the pair by accident. TV_penales1 must stay bound to TV_P1 and get equipo1's penalties. TV_penales2 must stay bound to TV_P2 and get equipo2's.

I also want to use the short name ImageView for IV_Logo and IV_Logo2, in both the declarations and the casts. This only compiles if android.widget.ImageView is imported. The fully qualified name may have been there to avoid a clash with some other ImageView class, perhaps one in the project or one brought in by an import. I need to check the import block of this file, and of VH_PARTIDOS, which gets the same change. If a different ImageView is imported, the short cast would point at the wrong type.

Behaviour should not change at all. The visibility rule stays as it is, and so does the winner-marker logic, which depends only on regular goals. A test should render a past match with a shootout where team 1 scores more penalties than team 2. It should check that TV_P1 shows team 1's value, TV_P2 shows team 2's, and both are visible. A second case with both penalty counts at 0 should leave both views invisible. A build check confirms that ImageView resolves to android.widget.ImageView.